In the photo-upload code of the query and appointment activities, the local array that holds the pieces of a compressed file's name has a meaningless name. It is `s1` in one place and `info` in another. Anyone reading the rename step has to puzzle out what the array holds. The same array should get one descriptive name in both activities, and upload behaviour should not change at all.

In both upload paths of LvAppQueryActivity, and in the two matching spots in LvAppoitmentActivity, the code sleeps briefly once MyApplication.keyMap is non-null. It then splits file.getName() on "/" into an array and takes the last element. It splits that element on "\\." and appends index 1 as the extension to the "type#" name before renaming the file. The array is called `s1` in the query activity and `info` in the appointment activity. Neither name says it holds the parts of the file name, and the mismatch makes the four copies look more different than they are. I'm renaming it to `nameParts` everywhere so the sites read the same and the nearby comments about the extension rule line up with the code.

This is a rename and nothing more. The split, the index arithmetic, the renameTo call and the exception path all stay exactly as they are. A dotless name still throws on index 1 and skips doneInt++, and text after a second dot is still dropped. I'm deliberately not pulling the four copies into a shared helper or changing how the extension is found. That would change behaviour or scope and deserves its own review. Because the array is local to each block, no other code can depend on its name. A test only needs to confirm that uploads still produce names like "3#.jpg" from "1600.jpg".